The goods detail video view no longer builds against the shared utilities. The toast helper and the network helper it uses have been consolidated into new packages under different names. The goods model now exposes its video list under a different property name. The full-screen video screen expects the start position as a long. Bring this view in line with those APIs without changing what users see. The "no URL" toast must still appear, autoplay must follow the same Wi-Fi, local-file and mobile-data rules, and tapping the inline player must still open full screen at the current position.

Right now the view imports `toast.ToastUtil` and `net.NetworkUtil`. It reads `goods.videoList` and passes `videoPlayer.currentPosition` straight into `VideoPlayActivity.launch`. The project is moving to `app.security.ToastUtils2` and `app.network.NetworkUtils`, and at least one other player class is being repointed to `app.network.NetworkUtils` as well. So the old references here probably stop resolving. The goods model apparently names the list `videos` now. The position argument needs an explicit `toLong()`, which suggests `currentPosition` is an int while `launch` takes a long. I should confirm both against the current signatures.

`NetworkUtils` already has `isWifiConnected`, and I could call that directly. But the video players consistently ask `isWifi`, so I'd rather give `NetworkUtils` a thin `isWifi` that delegates to `isWifiConnected`. That keeps every player call site uniform and avoids a second Wi-Fi check that could drift. A small `isConnected` helper belongs there too, for callers that need it. Swapping the toast call should be a one-to-one rename with the same context and string resource, `PlayerR.string.no_url`. I still need to check that `ToastUtils2.show` accepts a resource id and not only a string.

Behaviour must not move. The early return when `b_2.k(videos)` reports no videos stays, so an earlier bind's content still shows. Autoplay still requires state 0 or 8, plus a `file` URL, Wi-Fi, or `FullscreenVideoPlayerUI.mobileDataAllowed`. The toast is still guarded on a non-null player context. Tests should pin down these cases. An empty URL shows the toast and does not prepare the player. A file URL autoplays off Wi-Fi. A network URL autoplays only on Wi-Fi or when mobile data is allowed. The full-screen launch receives the same position value, now as a long. The other callers of the old helpers need a look too.